ResponseParser runs a shipment action or request and routes its result through callbacks, but it offers this through several differently named entry points. This file calls executeActionAsync, and other callers use runAction, runRequest or executeRequest. The names make the same operation look like different operations and make call sites harder to read and search. Callers should reach it through one consistent name, and behaviour should stay the same.

PackageDetailsViewModel calls ResponseParser.executeActionAsync from three places. Each call passes a shipmentAction, then the request or coroutine body, then a SuspendContinuation, then a state-update handler. Elsewhere the same helper is reached as runAction with ShipmentAction.DEPART_POINT, as runRequest with RequestType.REQUEST_DELIVERY_CHECK_IN, and as executeRequest with RequestType.REQUEST_TAKE_TRANSPORT_REQUEST. The argument shapes look parallel in every case: an action or request type, a body, and callbacks. So I'm consolidating these names under a single execute name. Overloads on ShipmentAction and RequestType can keep both kinds of first argument. The other option, keeping the old names as deprecated aliases, would leave the confusion in place.

In this file the work is a rename at all three call sites, and the arguments stay as they are. Because these are Java callers, I need to check that execute resolves to the ShipmentAction overload without ambiguity. I also have to check that any defaults or suspend bridging that executeActionAsync gave Java still exist, since its Async suffix may have meant something. Every other caller of the old names needs the same update so nothing still refers to them. A test should confirm that each action or request still triggers the same request and callbacks as before.